The message classes in the config package do not agree on their helpers. ValueMessage imports HashCombiner from the top-level util package, calls a hashDescriptor method on it, and reads its descriptor and accessor table from FilterProto. Its siblings reach equivalent helpers under other package names and method names. The build should use one shared hash helper and one descriptor holder so these classes compile together and hash consistently.

Today ValueMessage.hashCode seeds its hash with HashCombiner.hashDescriptor(FilterProto.VALUE_DESCRIPTOR, 779, 37, 1, 53). It then adds the value's hash, multiplies by 29 and adds the unknown fields' hash. internalGetFieldAccessorTable also points at FilterProto. The sibling messages are just as scattered: NameMessage, EmptyMessage, CounterSpec and FilterRule pull combiners from several places (util, app.util, app.hashing, app.dispatch, hashing.HashSteps) under names such as hashDescriptor, seed, combineHash and mix. The descriptors live partly in FilterProto and partly in ConfigProto. I want every one of them to go through app.util.HashCombiner.combine and to read descriptors from ConfigProto, with the constants unchanged. That way NameMessage and ValueMessage still hash differently only because of their descriptors, as the existing comment says.

I will switch the import and the call, and point both the descriptor and the accessor table at ConfigProto. ensureFieldAccessorsInitialized gets a raw (Class) cast on the builder class, probably to satisfy its generic bound. I still need to check that ConfigProto exposes VALUE_DESCRIPTOR and VALUE_FIELD_ACCESSOR_TABLE, and that combine has overloads for both a descriptor seed and an int seed. A test should check that equal values give equal hashes, and that a ValueMessage and a NameMessage built from the same string hash differently.